NonSwipableViewPager and Size now live in the com.sydetro.touchretouch package rather than com.sydetro.touchretouch4. Code that still imports them from the old package cannot resolve them. Every reference needs to point at the new location so the app compiles again.

This file imports NonSwipableViewPager from com.sydetro.touchretouch4.CustomViews. The class is being moved to com.sydetro.touchretouch.CustomViews, so that import will no longer resolve. The other CustomViews classes it imports stay in the touchretouch4 package: CustomPanelSwitcher, HiddenButtonView, HideableHeaderView, ProgressView and the States classes. Only this one import line needs to change. I am pointing the import at the new package rather than adding a forwarding class in the old one, because the move is meant to be a clean relocation. A shim would leave two names for the same class.

The same fix is needed everywhere the moved classes are imported. That includes the state class that keeps the pager's page, and the files that import Size, which moves in the same way. Wildcard imports and same-package references inside touchretouch4 still need a look, because they would break without any import line to point at the problem. Reflection or XML layouts that name the class by its full path also need a look. Compiling the project is the real check. A layout inflation test using NonSwipableViewPager would confirm that XML references resolve too.